The balance use case behind the promotions section no longer lines up with the shared code it depends on. The promotions source contract now exposes `getPromotions()`, the result-flow helpers live in a different package, the profile use case exposes its stream under a new name, the cloud-cards call takes a differently named cache argument, and the points response renamed its balance fields. The balance logic needs to follow these APIs again so the module builds and the section keeps showing the same balance, unavailable and non-member states as before.

Right now `DalleLiaBalanceUseCaseImpl` implements `PromotionsSource` but overrides `getDalleLiaBalance()`, which the contract does not declare. The contract now declares `fun getPromotions(): Flow<DalleLiaBalanceState?>`, so the override needs that name. Returning `Flow<DalleLiaBalanceState>` is enough because `Flow` is covariant, and this class never emits null. The chain itself stays as it is. `stateFlow` replays one trigger, `refresh()` emits again, and `flatMapLatest` cancels any load still running, both on a new trigger and on a new profile result. I only change what each call points at, not how the calls are wired.

The rest is renames to follow the other files. `combineResults` now comes from `resultflow`, which is where the offers use case also imports it from. The profile stream is `userProfileUseCase.userProfile()` rather than `observeProfile()`, matching the other use cases. `getCyviZaCards` takes its cache mode as `requestType`, and I still pass `CachePolicy.CachePolicyMode.USE_CACHE` so the cards keep coming from cache. The points response exposes `points` and `pointsDollars`, and these go to `buildBalanceState` in the same order and positions as the old `balancePoints` and `balancePointsDollars`. The old and new fields must hold the same values, or the displayed balance silently changes. I'll check the response type to confirm that. I also give `MutableSharedFlow` an explicit `<Unit>` type argument instead of relying on inference from the declared type.

Any remaining callers of `getDalleLiaBalance()` probably need to move to `getPromotions()`. I'll look for them across the project. A test should pin down three things. First, `getPromotions()` emits a balance state on first collection because of the replayed trigger. Second, `refresh()` reloads it. Third, the points and dollar values reach the balance state unchanged. It should also keep the existing cases: no cards, or no card with `active == "ACTIVE"`, and a points response that is not successful and leads to the unavailable state.